The scene code for a level is hard to follow and carries dead weight. One timer field has a generic name that doesn't say what it is for. The medal upgrade rules compare against bare enum ordinals. Strings are built with needless String.valueOf wrapping. A pause-menu comment says zoom when it means rotation. Some statements only repeat work that is already done. I want this cleaned up so the intent is readable and the next person can change the medal or timer logic safely. Gameplay, medal results and timer behaviour must not change.

The scene keeps several engine timers: countdownTimer, ambientTimer, and one called timerHandler. The reset task creates timerHandler with a five-unit period and a UiPostCallback. Each reset unregisters it, resets it and registers it again. Its name says nothing about what it does. The callback it posts is what turns the ad off, so I'm renaming the field to disableAdTimer. The only other user I know of is ResetBoardTask, which gets the same rename. Its unregister, the lazy creation when null, the l() reset and the re-register all stay in the same order.

The medal logic is where a bare number does the most harm. The silver branch upgrades a previous score only when its medal ordinal is 0 or 3. The bronze branch upgrades only on ordinal 0. The comments repeat those numbers and don't say which medals they mean. I'll compare against Medal.NONE.ordinal() and Medal.BRONZE.ordinal() and reword the comments to match. I'm keeping the ordinal comparison, not switching to direct enum equality, so the check stays the same shape. This only keeps behaviour if NONE really is ordinal 0 and BRONZE really is ordinal 3, so I need to check the enum's declaration order before relying on it. A test should pin the full grid: previous NONE, BRONZE, SILVER and GOLD, plus a missing previous score (level -1), each against a gold, silver or bronze finish. No result may be downgraded.

The string building in formatSeconds wraps an existing String in String.valueOf. The level title wraps String.valueOf(currentLevel) in a second String.valueOf. Both do nothing, and I'll drop them. The output stays the same: minutes, a colon, and a zero pad when seconds are 9 or less. Par 45 still shows 0:45. In the pause-menu doc comment, "zoom" becomes "rotation", which is what the exits actually reset along with the centre.

Some statements look redundant, and I want each one confirmed before I touch it. In the constructor, this.activity = mainActivity probably repeats an assignment made elsewhere during construction. I need to check that activity is set before anything reads it, such as the font and atlas loading that follows. In ResetBoardTask, a lone if that removes startButton from the scene follows a while loop that has already removed every copy, so it can never fire. The casts to org.anddev.andengine.f.c.a_2 on cameraUpdateHandler can go if that field's declared type already satisfies the register and unregister calls. The compiler will settle that.

The riskiest edit is the guard that unregisters an existing countdownTimer before the new one is created and registered. Dropping it is only correct if no older countdown can still be registered when this method runs. That would be the case if CountdownHandler unregisters itself when it finishes, or if every path into this method has already cleared it. I need to trace those paths before removing it. If one of them can leave the old timer live, the guard stays. Two countdowns ticking together would make elapsed time and the auto-start misbehave.

Tests should cover these points. Repeated resets leave exactly one disableAdTimer and one countdownTimer registered. The countdown text and elapsed time are unchanged across a restart from the pause menu. The camera handler is registered or unregistered exactly as before, depending on the branch in the reset task. The medal grid above is unchanged. startButton is absent from both the scene and the HUD after a reset.